The transfer contract fragment no longer builds against the reorganised shared modules. Several helpers it uses have moved to new packages: the bundle-to-map conversion, the chat intent factory, the transfer options adapter, the URL-opening helper and the Visa alias connect enqueue function. The lifecycle-aware account observer is now an extension on the account provider rather than a free function that takes the provider as its first argument. The fragment should compile again and keep its behaviour exactly as it is, with no functional change to transfers or web view launching.

The fragment imports toMap from bundles, createIntent from chat, TransferOptionsAdapter from contract, openUrl from links and enqueueBrabeNorConnect from brabenor. Those packages have been reorganised. The helpers now live in extensions, app.chat, transfer.ui, util.intent and app.visa.alias. The function names are the same, so every call site stays as it is and only the import lines need updating. TransferOptionsAdapter now sits beside TransferOptionClickListener, TransferView and TransferView2 in transfer.ui, which is where it probably belonged all along.

The other break is observeWithLifecycle. The fragment calls it three times as a top-level function with accountProvider as the first argument, followed by viewLifecycleOwner, Lifecycle.State.RESUMED and a trailing lambda. The shared API now declares it as an extension on the account provider, and the wallet fragment imports it as account.observeWithLifecycle. I could add a local shim that keeps the old call shape, but that would hide the new API and leave two ways of doing the same thing. So I'm rewriting each call as accountProvider.observeWithLifecycle(viewLifecycleOwner, Lifecycle.State.RESUMED) { ... }. The first call reloads the recipient. The other two choose between WebViewDefaultActivity.startForResultFromFragment and launchFromFragment, depending on whether params is null. The receiver, owner, state and lambda bodies stay the same, so the existing comments stay accurate: the reload happens only while the view is at least RESUMED, and the web view opens only after the provider emits, not immediately. I still need to check where this file imports observeWithLifecycle from. It sits outside the hunks I'm touching, and it must resolve to the extension in the account package.

Other call sites of the old free function across the project, such as the showcase fragment, need the same rewrite. Callers that read accountProvider.account will probably need to deal with it now being nullable, but this fragment doesn't seem to read it directly, which is worth confirming.

There is no behaviour to test beyond compilation. A useful check is that the web view still launches only after an account emission while the fragment is RESUMED, with both the params and no-params paths. Another is that a recipient reload does not fire while the fragment is paused.